In the date-range branch of FilterBaseViewModel, the local holding the split parts of the filter key is named `keypram`. The name is unclear and hard to read next to the comment explaining the "start|end" format. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

When there is no applied date filter, this branch splits `item.filterKeyName` on "|". It proceeds only if exactly two parts result. It picks the start key as the first part containing "start" (case-insensitive) and the end key as the first containing "end", then builds the formatted start and end values. The list holding these parts is called `keypram`, and it is unclear what that name is meant to say. `keyParts` says plainly that it holds the pieces of the split key.

This is a pure rename. Every use of `keypram` in this block becomes `keyParts`: the declaration, the size check, the two lookups for `startKey` and `endKey`, and the two forced lookups for `filterByKey` and `filterToDateKey`. The lookups still repeat the same `firstOrNull` calls and still use `!!`. Reusing `startKey` and `endKey` instead would be tidier, but I keep the logic untouched so the change stays a rename only. No test should change. The existing behaviour for keys like "a_start|a_end", and for keys that don't split into two parts, should still pass as before. The other files changing alongside this one probably need their own look.